The main popup player misbehaves in several edge cases. If background audio cannot be prepared, it calls seek and start on an unprepared player, which throws on real devices instead of showing the "audio failed" notice. Subtitle selection breaks for files with no extension or with metadata tracks, and the subtitle dialog does not appear over the popup. Going to the previous item after an error keeps the error state. On destroy, the call listener, the pending UI callbacks and the audio player are left alive. All of these should behave cleanly.

Background audio is the most visible problem. When the popup is minimized, or the call monitor restarts audio, the service creates a MediaPlayer, sets the data source and calls prepare inside a try block that only logs failures. It then calls seekTo and start after the block no matter what happened. The comment claims the isPlaying check catches prepare failures. On a device, though, seekTo or start on an unprepared player throws an IllegalStateException, so the check is never reached. I will move seekTo and start inside the try, right after prepare, and likewise the start that follows reset and prepare. A failed prepare then leaves the player unstarted, isPlaying returns false, and audioFailed plus the notification take over as intended. The app-launched player has the same flaw and needs the same reordering.

Lifetime is the second issue. The PhoneStateListener is created as a local variable in setup and registered with TelephonyManager, but nothing ever unregisters it. It keeps a reference to the service and can call into a destroyed player. I will turn it into a field so onDestroy can pass it back with LISTEN_NONE. onDestroy also needs to remove progressUpdater from uiHandler and hideControlsTask from hideHandler, so neither runs against torn-down views. It should release audioPlayer if it is still there. For that null check to mean anything, the two places that stop and release audioPlayer must also set it to null. Otherwise onDestroy would release it a second time.

Subtitles have three separate faults. First, subtitlePathFor uses lastIndexOf('.') with substring, so a path without a dot makes substring throw. The doc comment even admits this. A file with no extension has no matching .srt, so returning "" is the honest answer. I will add a contains(".") check next to the empty-string check. Second, the track loop counts only audio tracks in nonSubtitleTrackCount, even though the comment says audio and video are counted. That count is used to map a timed-text list position back to its real track index. A metadata track placed before the subtitle track therefore throws the mapping off. I will count every track that is neither timed text nor video, which keeps video out of the count as before and brings metadata and other kinds in. The comment needs rewording to match. Third, the subtitle selection dialog is built from the service context. Without an overlay window type it cannot be shown over the popup, so I will set TYPE_APPLICATION_OVERLAY on API 26 and above, and TYPE_PHONE below that, before calling show.

The previous-item path already steps playlistIndex back once when playState is 2, because the error handler has already advanced it. It never resets playState, though, so later navigation would still act as if an error had just happened. Setting playState back to 1 in that same branch fixes this, and the comment should say so.

Edge cases I still need to check: onDestroy can run before setup has created callStateListener, so I need to look at what TelephonyManager.listen does with a null listener, or whether setup always runs first. uiHandler and hideHandler have to exist by the time onDestroy runs. Wrap-around from index 0 is untouched.

Tests should cover several things. A player set up to assert on invalid state must end with audioFailed set and the service stopped after a minimize on an unpreparable file, with no seek or start on the unprepared player. A file named without an extension, with video, metadata and timed-text tracks, must bring up the subtitle dialog and choose the right track index. After destroy, the handlers must hold no callbacks and the telephony listener must be gone. Previous-after-error must clear the error state.